The background-thread helper in ThreadUtils is moving to a single, executor-style entry point, but this printer connection class still submits its work through the old runInBackground name. Every call site needs to use the current name so the project builds and connection behaviour stays unchanged.

Right now VsonPtClassic hands three jobs to ThreadUtils.runInBackground. The write loop starts once the status is CONNECTED and an input stream exists, guarded by the static writing flag. connectByName runs when a device is found. connectAfterBond runs after the new socket is stored and the timeout task is re-posted on the handler. The other call sites across the project are being moved to ThreadUtils.execute in the same pass, so this class has to follow. Otherwise it depends on a name the rest of the code no longer uses.

I could keep runInBackground as a forwarding alias instead. But that leaves two names for one operation, and I would rather have one spelling everywhere. The surrounding logic stays as it is: the writing check, sendIdle, handler.removeCallbacks/postDelayed with timeoutTask, and the msgFail path. I still need to confirm that the new method still runs work off the main thread, because the socket connects here must not block the UI. I also need to search for any remaining runInBackground callers. A check should show that connect, bond-then-connect and the write loop still run on a worker thread, and that the timeout still fires when a connection fails.